Detail-handling code checks `typeDetail` against the bare numbers 0 and 1 in many places, such as the update task, the update and delete helpers, the detail fragment and the edit activity. It is easy to misread or mistype which value means a regular detail and which means a temporary detail awaiting confirmation. These checks should use named, shared values so the meaning is obvious and consistent everywhere.

In `UpdateDetailTask.doInBackground`, a detail with `typeDetail == 0` goes through `DetailsDataSource.updateDetail(detail, true)`. Anything else falls to the else branch, which probably handles temporary details. The same literals 0 and 1 appear in `DeleteDetailHelper`, `UpdateDetailHelper`, `DetailDetailFragment` and `DetailEditTabsActivity`. In those files they pick the data source or the file directory ("order…" versus "temp_orders…"). Apart from the data source and directory names, the only hint of their meaning is a scattered comment like "regular detail". I want the meaning stated once, in the shared `ConstantsValues` class that already lives in appCore. Each check will compare against a named constant there: a default-detail constant and a temp-detail constant.

The constants must equal exactly 0 and 1, because the type is probably stored that way in the database. Behaviour must not change. In this task the else branch stays a plain else, not an explicit temp check, so any other value takes the same path as before. Every other literal comparison on `typeDetail` in the project needs a look so none is missed. A test should show that regular and temporary details still reach their own data sources.